The splash screen's paint code passes raw integers as anchors to drawString and drawImage: 8, 1, 3, 16, 32, 4, and expressions like "textAnchor | 0 | 16". This makes it hard to tell where text and the splash image are placed. A comment even has to explain that 3 means horizontally and vertically centred. There is also a redundant cast of null to String when the status is cleared. The code should state its anchors by name, and the splash screen must look exactly as it does now.

Today SplashCanvas picks textX and textAnchor from the width. At 640 or wider, text is right-anchored at width - 8 with anchor 8. Otherwise it is centred at width / 2 with anchor 1. The splash image is drawn at the screen centre with anchor 3. The "Waymark" title and the message/statusText line combine textAnchor with "0 | 16". The status label at the bottom left uses "32 | 0 | 4", and the version text at the bottom right uses "32 | 8 | 0".

In MIDP's Graphics these values are RIGHT = 8, HCENTER = 1, VCENTER = 2, TOP = 16, BOTTOM = 32 and LEFT = 4. So I can swap each literal for its named constant without changing any pixel: 8 → RIGHT, 1 → HCENTER, 3 → HCENTER | VCENTER, textAnchor | 0 | 16 → textAnchor | TOP, 32 | 0 | 4 → BOTTOM | LEFT, and 32 | 8 | 0 → BOTTOM | RIGHT. The stray zero terms add nothing and can go. Once the constant says it, the "Anchor 3 is HCENTER | VCENTER" part of the comment is redundant, so I shorten it to "the anchor centres the image" and keep the note that splashImage may be null. I could instead add local constants or a helper that builds anchors, but the platform names already exist and the other screens use them too, so that would only add indirection.

The call setStatus((String) null) can become setStatus(null). This certainly keeps the same call if SplashCanvas has a single one-argument setStatus overload that accepts a reference. I should check that before dropping the cast, because a second overload could make the call fail to compile or pick a different method. I am leaving the colour literals alone here.

No behaviour should change. A check should compare the splash at a width below 640 and at 640 or more, with and without splash data, and with and without a message set.